The permission requester and the camera capture URI supplier hold their launcher as a `Navigator`, but they are really handed activity result launchers. They should hold and accept the AndroidX `ActivityResultLauncher` type, so callers can pass the launcher they register directly.

Right now `PermissionRequester` stores a `Navigator` in its `launcher` field, takes one in its constructor, and reads it into a local inside `invoke()` before switching on `requestType`. `CaptureUriSupplier` does the same with its `callback` field across both constructors, including the one that always sets kind 0. The declared type does not fit what these objects are for, which is launching a permission request or a capture into a URI. That means registered result launchers cannot be passed in cleanly.

I am retyping the fields, constructor parameters and the local in `invoke()` to `ActivityResultLauncher` and importing it from `androidx.activity.result`. I am keeping the field names and constructor argument orders so call sites only change the type they pass. The places that construct these classes still need a look, because they must now supply the registered launcher. Any `launch` calls in the switch cases need checking against the new type. A test should build each class with a launcher and confirm that `invoke()` launches it for each request type.